The cover-image loading in the subject list adapter is hard to read. It wraps the Glide chain in a raw RequestBuilder cast, which gives an unchecked-type warning, and it uses an unclear options name. Please clean this up so the call reads as a plain typed chain. Cover loading, the placeholder and the rounded corners must behave exactly as they do now.

Right now the bind code builds a rounded-corner RequestOptions named requestOptions2 and then loads the cover with Glide. The load-and-placeholder part of the chain is wrapped in a cast to the raw RequestBuilder type before apply and into are called. The placeholder call already returns a RequestBuilder of Drawable in current Glide, so the cast adds nothing. It only throws away the generic type and brings in a raw-type warning. It also forces an import that nothing else probably uses. Since the cast is pointless, I drop it, let the chain stay typed end to end, and remove the RequestBuilder import. I also rename requestOptions2 to transformation, because a numbered name hides that it only carries the RoundedCorners transform.

The other RequestOptions built just above, with placeholder and error, still isn't applied in this chain, and I'm leaving that as it is. Behaviour doesn't change: same URL, same placeholder drawable, same 10-pixel rounded corners, same target ImageView. The only check needed is that the project compiles cleanly and the list still shows rounded covers with the default banner placeholder.